When resending a confirmation or loading booking details fails, the screen receives nothing and just waits. Failures should produce an error event on the bus, like the survey check already does. Also, after the survey stream ends, the bus registration made in checkSurvey is not properly released: completion does not undo it, and an error leaves it in place. This can cause stale or duplicate event delivery later.

In the survey subscriber, onCompleted calls unregister(this). Inside the anonymous Subscriber, `this` is the subscriber, not the use case. checkSurvey probably registers the ConfirmationUseCase itself, so this call does not undo that registration. onError posts a BmsError with code 444, non-retryable, and never unregisters, as the old comment admits. The fix is to unregister ConfirmationUseCase.this in both terminal callbacks. I am not moving the unregister into a shared hook such as doOnTerminate. Putting it directly in each callback keeps the error post ahead of the unregister in onError. I still need to confirm that checkSurvey registers the use case instance on the any-thread bus. Otherwise the unregister could fail for an object that was never registered.

handleResendError and handleBookingDetailsError are static and do nothing useful, so a failed observable gives subscribers no event. They have to become instance methods so they can reach getBus(). Each one then posts a BmsError of type ErrorType.TYPE_TWO. Whatever passes them as error handlers in subscribeBookingDetails and the resend subscription probably uses method references. Those references must change from the static form to the instance form, or compilation fails. The javadoc on subscribeBookingDetails should say that a BmsError is posted.

Tests should check three things. A failing resend observable posts exactly one BmsError of TYPE_TWO. A failing booking-details observable posts the same. After the survey stream either completes or errors, the use case is no longer registered on the any-thread bus.